In the order search screen, tapping "Remind to ship" on an order that has already been paid and is waiting to ship opens that order's payment again. This invites the user to pay twice. For a paid order the button should do nothing. An unpaid order can keep opening its payment, as the order list's remind button does.

In SearchOrdersActivity, onRemindClick hands off to onPayClick unconditionally, so any order's "Remind to ship" starts the payment flow. Its comment says this copies the order list's remind button. There is no reminder request to send, so the button has nothing real to do. Forwarding to payment fits an unpaid order. On a paid one it sends the user back into paying. I'll guard the call on the order's status: status 0 still opens the payment, and anything else does nothing. I keep the unpaid path because that matches the list screen. I'm not inventing a reminder call, since no such request exists. I'll also rewrite the comment so it describes both cases.

The test in OrderTest marks the stored "SO-P5-SHIPPED" order as status 1, which means paid and waiting to ship. It then searches by "P5-SHIPPED", waits until "Remind to ship" can be scrolled to, and taps it. Finally it asserts that the activity started nothing next. That pins down that a paid order opens no payment.